The FAQ UI tests press buttons by calling performClick directly on views. That passes even when a button is hidden, has zero size or sits off screen, and the answer page is opened straight rather than through the "我来回答" button. Tests should only succeed when a real user could see and tap what they press.

Today the tests in this package call performClick on whatever view they find. That call ignores visibility and layout. A button that is GONE, 0 px, or hidden inside an unscrolled container still "works" in the test, so a layout bug such as a missing answer button stays hidden. I want one shared helper in FqaTestSupport that acts like a finger. It first idles the main looper so layout is current. If the view is shown but not on screen, it asks for requestRectangleOnScreen so a scroll parent brings it into view, then idles again. After that it fails with an AssertionError naming the view and its visible rect if the view is null, not shown, or has an empty global visible rect. Only then does it click.

A touch lands on the nearest clickable ancestor, so I walk up the parents until I find a clickable view. This covers item children inside a RecyclerView row. The helper throws an error instead of returning false, because every caller expects the tap to happen. With this stricter check, the detail activities probably also need to sync the question status before binding, so that the answer button really shows. AnswerQuestionTest can then reach the page through btn_answer on a question with no answer, q1004.